The country selection screen no longer builds against the reworked shared presentation code. The base fragment now exposes the binding and view model as the properties `binding` and `vm`, and the snackbar helper's arguments are now named `drawableRes` and `textColor`. Other onboarding and registration screens already use the new forms. This screen still uses the old accessor calls and the old argument names. It needs to compile against the current shared code and behave exactly as before: same loading, empty and error states, same retry, same country storage and same "Please select a Country" prompt.

Right now the screen reaches its binding and view model through `getBinding()` and `getVm()` everywhere. That covers wiring the layout's lifecycle owner and view model in `initComponents`, starting the fetch, and observing `fetchCompaniesState` to drive `uiStateView`. It also covers observing the selection, click-action and start-page LiveData, plus restyling `buttonNext` in `updateItemSelection`. The "Please select a Country" prompt calls `customSnackBar` with the named arguments `drawableRef` and `colorRef`.

The cause is a shared API change, not a bug in this screen. The base fragment moved from getter methods to Kotlin properties. Related screens now read `vm` directly: `OTPRequestFragment` uses `vm.buttonAction` and the new `SignInFragment` uses `vm.cognitoSignOut()`. `addFragment` became an Activity extension, and the API error state's field is now `errorMsg`. The snackbar helper's parameters were renamed the same way. Since every call site here uses the old names, the file fails to compile until it catches up.

I could add thin `getBinding()`/`getVm()` shims back into the base class so this file needs no edits. I don't want that. It would leave two ways to reach the same object, and the other screens have already moved to the properties. The edit here is mechanical: each `getBinding()` becomes `binding` and each `getVm()` becomes `vm`, including inside `vm.run { … }` in the success branch. The snackbar call switches to `drawableRes` and `textColor` with the same resource values. The positional arguments (activity, message, `0`) stay as they are.

Behaviour should not move at all. The progress-bar logic stays the same: it is shown before the sign-in check and hidden only when no user is signed in. `updateItemSelection` still guards on `activity?.let`, so a detached fragment skips the restyle. The retry observer on `ApiErrorBottomSheet.booleanMutableLiveData` still retries only on `true`. All observers stay bound to `viewLifecycleOwner`. I'm leaving the unused `changedItemPosition` alone because it is outside this task.

A few things still need a look. I should check that `textColor` still expects a color resource id rather than a resolved color int, because I'm passing `R.color.btn_place_order_copia_yellow` unchanged. I also want to confirm that the `binding` property behaves like the old getter when read from observers, which only run while the view exists. `uiStateView` now comes from the new `UiStateView`, and its `showLoading`, `dismiss`, `showError` and `showEmptyData` accept the calls made here. The other files in this module that still use the old accessors or the old snackbar argument names need the same treatment.

The first check is that the module compiles. Beyond that, tests should cover this flow. A Loading emission shows the loading message. Success dismisses the state view and submits the list. Error shows the message and the bottom sheet, and a `true` from the sheet triggers `startFetchCountriesRequest` again. A `false` on `countrySelectionToStartPage` produces the "Please select a Country" snackbar with the green background and yellow text.